The colour helper class in HSVColour is cluttered with small noise. Several methods store a result in a local variable such as ret, val or filter only to return it on the next line, and one method explicitly casts an int hue to float when it is assigned into a float array. Static analysis flags these patterns, and they make a simple utility harder to read. The goal is a tidier class that triggers no such warnings and behaves exactly as it does now, with the same return values from every method.

Several methods here follow one shape. The composite-to-colour conversions fill the shared hsv array and then assign Color.HSVToColor(hsv) to a local before returning it. HSVToComposite does the same with calcCompositeHSV. The interpolation method does it with Color.rgb(ri, gi, bi), and that line also has a trailing space. The colour-filter builder does it with a new ColorMatrixColorFilter. In the composite decoder, hue is an int taken from a 0x1FF mask and is cast to float before going into hsv[0]. The cast does nothing, because Java widens int to float implicitly, and the other methods already assign hue without it.

I want to return each expression directly and drop the cast. I am not reorganising the methods or merging the repeated hsv-filling code. The methods that look duplicated should be handled as a separate change, not mixed into a warning cleanup. This is probably one of several files getting the same treatment.

No behaviour changes. Evaluation order stays the same, because each returned expression is the same call with the same arguments. The implicit widening of hue produces the same float value as the explicit cast. Existing tests, if there are any, should still pass unchanged. Pinning down round-trips would still be worthwhile: HSVToComposite followed by the composite-to-colour decoding, a few interpolation positions, and the filter's matrix contents. Those checks would show the results are identical before and after.